The reminder time window for a medicine is built inconsistently. Frequency 1 starts at wake-up but ends at dinner, and frequency 2 starts at breakfast but ends at bed time. The window should be wake-up to bed time for frequencies 0 and 2, and breakfast to dinner for the others, so reminders fall where users expect.

Right now the start of the window, wakeupTime, uses getWakeupTime when fromFrequency is 0 or 1 and getBreakfastTime otherwise. The end, endTime, uses getSleepingTime when fromFrequency is 0 or 2 and getDinnerTime otherwise. The two conditions don't agree, so frequencies 1 and 2 get mixed windows, which the existing comment even spells out. The fix is to make the start condition match the end condition, 0 or 2. That way 0 and 2 run from wake-up to bed time and everything else runs from breakfast to dinner. I'll align the start with the end rather than the other way round, because the wanted behaviour is wake-up to bed time for 0 and 2, and the end condition already encodes that. I'll also rewrite the comment to match.

A test should check that t1 and t2 use the wake-up and sleeping times for frequencies 0 and 2, and the breakfast and dinner times for 1 and any other value. If user-set times make the window inverted or empty, that still needs a look in the code that follows, which this change doesn't touch.